In LessonCourseResponse, every data-binding setter notifies observers with the same hard-coded number, 11. This holds for the course name, classroom name, remark, coach name, date text and begin-time text. A listener watching one property therefore cannot tell which field changed. The number also means nothing to a reader and breaks silently whenever the generated binding ids shift. Each setter should announce the property it actually changed, so bound views and property-specific listeners refresh correctly. Sibling response classes share the same problem with their own fixed numbers and should behave the same way.

Right now setCName, setClassRoomName, setRemark, setCoachName, setDateText and setBeginTimeDText in LessonCourseResponse all call notifyPropertyChanged(11). The comments in the code admit that observers filtering by id cannot distinguish these changes. A literal like 11 is probably a snapshot of some generated BR field at one point in time. Once another @Bindable getter is added anywhere in the module, the mapping can move, and 11 may end up pointing at an unrelated property or none at all. PrivateCourseResponse hard-codes 29 and PrivateTeachResponse hard-codes 35 the same way, so I'm fixing all three together.

The fix is to import com.quanevex.cloudfitc.BR and pass the generated constant for each property: BR.cName, BR.classRoomName, BR.remark, BR.coachName, BR.dateText and BR.beginTimeDText. In the sibling classes I also need BR.isFinishText, BR.contact and BR.tel. One alternative is calling notifyChange() so that "everything refreshes". That would keep the lumping that makes property-specific listeners useless. The ids are only generated if the matching getters carry @Bindable. getBeginTimeDText is annotated, but I still need to check the others, such as getCName and getCoachName, or the build will fail on a missing BR field. The generated name for getCName should be cName, but that is worth confirming. Setters that never notified, like setEndTimeDText, stay as they are for now.

Behaviourally, any code that currently listens for id 11, 29 or 35 to catch all of these changes will stop receiving some of them. That code needs a look. A test should set each property on an observable instance with an OnPropertyChangedCallback attached. It should assert that the callback receives exactly that property's BR id and not a shared one.